The restart wrapper that re-invokes either the refresh box or the status row keeps its boolean in a field called "visible", and both constructors take a parameter of that name. Nothing about it controls visibility. For the refresh box it means "refreshing", and for the status row it means "selected". Anyone reading the class or debugging recomposition is misled. The field and parameters should carry names that match what each caller actually passes, with behaviour left exactly as it is.

Right now WidgetRestart holds a variant tag, a target (either a Bereich or a ComposableLambda), a boolean called visible, a modifier, an onAction and the changed flags. In invoke it switches on the variant. Variant 0 hands the boolean as the first argument to DetailWidgets.RefreshBox. The other branch hands it as the second argument to AufgabenScreens.StatusRow, after the Bereich. Both branches first force bit 0 on via updateChangedFlags(changed | 1). So the single field is really "is refreshing" in one variant and "is selected" in the other. Calling it visible is simply wrong for both.

I'm going with one neutral field name, active, because a single field has to serve both variants. The constructor parameters get the specific names instead: selected for the Bereich constructor, refreshing for the content constructor. Splitting into two fields would waste a slot and complicate the shared class for no gain. The switch, the argument order and the changed-flag handling stay untouched, so this is a pure rename. It fits the wider naming cleanup happening elsewhere, such as the item row wrapper and the running-section colour.

The field is public, so I still need to search the project for anything reading visible on this class and update it. A test should build each variant with true and with false and check that RefreshBox or StatusRow receives that same boolean, with changed | 1 passed through.